When two projects are open, next-edit suggestions in one project interfere with the other. A suggestion is shown in the first project. Then a second project gets a suggestion that no longer matches its file. After that, the first project's suggestion can no longer be applied, because its position in the suggestion list has been overwritten. Each project should keep its own place among its suggestions, so that activity in one window never changes what can be applied in another. A regression test with two open projects should guard this.

NextEditComponentManager is obtained per project through getInstance(project). Each instance has its own nextEditListCache and tabInfosMap. The currentIndex field, however, is declared static, and its comment says one index is shared by every project's instance. init() sets it to -1, and each valid suggestion shown moves it forward by one. NextEditAction also reads it through the static NextEditComponentManager.getCurrentIndex() rather than through the project's own manager. It then uses that index to pick an entry from that project's nextEditListCache and read the start line.

That explains the bug. When a second project's manager runs init(), it resets the shared index to -1. If its one suggestion does not match the file, the index never moves forward again. The first project's manager still has its cache and its shown tab, but the index now points nowhere useful. Anything that consults the index, probably including hasCache and certainly the apply path in NextEditAction, then treats the first project's suggestion as unavailable or picks the wrong entry.

The fix is to make currentIndex an instance field initialised to -1, which matches what init() already sets. getCurrentIndex() becomes an instance method, and NextEditAction calls it on the nextEditComponentManager it already holds for the project. I prefer this to trying to save and restore a shared index around each init(), or keying a static map by project. The manager is already per project, and its other state already lives on the instance, so the index belongs there too. Starting at -1 rather than null also avoids unboxing trouble if something reads the index before init() has run. Any other caller of the static getter has to move to the instance form, and I still need to search the project for those.

One edge case is a second project whose suggestion is invalid for its file. That path resets the index and never increments it, which is exactly what used to corrupt the first project. Another is closing the second project: the first manager's state must not depend on it. Cleanup also matters. The first manager's cache should be cleared and its editor disposed, so the test does not leak state into other tests.

The test should open a file in the host project, add one matching suggestion, and call init(). It should then wait until the tab states show SHOW_DIFF. Next it loads a second project from a temporary folder holding a file whose line 1 differs from the suggestion's original code. It opens that file, adds the mismatched suggestion to that project's manager, and runs init() there. Finally it checks that the first manager's hasCache is still true. The second project must be closed in a finally block, and the first manager cleaned up there too.